When the user switches lenses, the frozen frame of the old lens stays on screen. It is never cleared once the camera streams again. It should go away shortly after the new lens is live, so the preview does not look stuck on a stale image.

The file holds the small LaunchedEffect and pointer-input blocks the camera screen hands to Compose. Today it only has a jobEffect overload for ResetSessionJob, which runs the auto-pause after a frozen image. The screen now wants to launch a LoadingIndicatorJob keyed on cameraReady and lensPlaceholder. That job clears the lens placeholder about 320 ms after the camera streams again. Since there is no block for that job type, I add a second jobEffect overload that simply calls job.execute().

I keep it a thin wrapper instead of writing the lambda inline in the screen. That matches the existing pattern and keeps the screen code free of suspend lambdas. The timing and the clearing logic stay inside LoadingIndicatorJob. It probably still needs a look to confirm it returns early when the camera is not ready or no placeholder is set. It should also be checked that it tolerates being cancelled when either key changes.

A test should pin down two things. The placeholder must disappear after the delay once cameraReady turns true. It must also stay while the camera is not ready.